The toast helper still reaches the application context through the old accessor on KVAppBase. The app base class is moving to a single, clearly named way of getting the application-wide context, and callers across the codebase are being brought in line. The toast helper's margin lookup, receiver registration and unregistration, broadcast sending and toast creation should all use that accessor. Toast behaviour should not change, and no stale callers of the old name should remain.

Every place in ToastHelper that needs a Context goes through KVAppBase.getContext(): the eager toastMarginPx field, which reads R.dimen.toast_margin and truncates it to whole pixels, registerReceiver, which passes the context to ReceiverRegistrar.registerReceiverCompat with an ACTION_SHOW_TOAST filter, the broadcast sender, unregisterReceiver2, and Toast.makeText in the show path. KVAppBase is getting an accessor named getAppContext() that makes plain it returns the application context, and I am moving all five call sites here to it. I am keeping the helper on KVAppBase and not passing a Context into each method. That would change the @JvmStatic signatures that Java and Kotlin callers rely on, and it would bring back the chance of leaking an Activity through toastRef or a registered receiver.

Since toastMarginPx is a @JvmField initialised when the object loads, getAppContext() has to return a usable context by then, just as getContext() had to. Registering and unregistering must use the same context, and because both now go through the same accessor they stay paired. Whether getContext() is kept as a deprecated alias or removed still needs a look, and other files calling it must be updated at the same time or they will not compile. A test should check that toastMarginPx equals the truncated dimension, and that a broadcast sent through the helper reaches a receiver registered through it.